Presenters open PDF readers by a single name, createPdfReaderFromDataPresentation, whether they hold a document file, a PdfSource or a file request. PdfPresentationFactory has no such entry point, so those call sites fail to compile. The interface should accept each of these inputs under that name, applying sensible defaults.

Today PdfPresentationFactory exposes createPdfReaderPresentation overloads, which take the source plus a second argument: a file request type for document file data, or a trailing argument for PdfSource and FileRequest. It also has createPdfReaderFromHistoryPresentation. Callers such as ParkingDetailsPresenter want to call createPdfReaderFromDataPresentation(fileRequest), and there is no method by that name. I do not want every implementation to gain new abstract methods, so I will add default methods that delegate to the existing createPdfReaderPresentation overloads.

The defaults match what the DefaultImpls helpers fill in. A bare DocumentFileData gets FileRequest.FileRequestType.UNKNOWN. PdfSource and FileRequest pass null as the second argument, meaning no title. There is also a DocumentFileData overload that takes an explicit type and forwards it unchanged.

The interface needs the DocumentFileData, FileRequest and PdfSource types in scope; whether these imports are already present needs a look. A test should check that each overload reaches the matching createPdfReaderPresentation call with UNKNOWN or null.